The activity-management screens have stopped compiling against the shared activity filter bean, the form item bean and the confirm-dialog helper, whose member and parameter names have changed. The affected code is the screen-activity filter dialog, the additional-hour audit screen, the manage-activity list and the team activity list. They still use the old names for the "additional" and "audit HTML" flags, for the form field's prefilled value, for the dialog's message and listener, and for the delete LiveData. The screens should build again and filter, reset, prefill and confirm exactly as they do now.

In this dialog the reset handler replaces `activityAppBean` with a fresh `ActivityAppBean`. For `activityType == 1` it sets the additional flag to 0, the audit-HTML flag to 1 and `volunteerActivityRecruitCount` to 1. Otherwise it sets `status` to "noaudits", additional to 1 and audit-HTML to 0. `setData()` rebuilds the form on every call as a list of EDIT `ViewModuleItemBean`s and prefills each one from the bean through a named `title` argument. Those names no longer resolve. The bean's flags are now reached as `isAdditional` and `isAuditHtml`, and the item bean takes its prefilled text as `value`. Naming it `value` is clearer anyway, because the positional arguments already carry the label and the hint.

I could add old-name aliases to the shared beans, but then the same state would be reachable under two names. I would rather move every caller to the current names. Only names change here. The numeric values, the "noaudits" status, the recruit count and each item's `id` key all stay as they are, so the search handler's fieldName lookups keep matching. Any of this dialog's handlers that read or write these flags still need a look to confirm they follow the new names.

Callers elsewhere need the same edits. The additional-hour audit activity and the manage list fragment set the same two flags. The manage list fragment also passes `message` and `mListener` to `showConfirmDialogs` and observes the delete result through `getDelete()`. The team list fragment reads `isOpen` as a property and clears `isAdditional` when `canReport` is false. Tests should check the following:
- Reset produces 0/1 plus a recruit count of 1 for type 1.
- Reset produces "noaudits" with 1/0 for other types.
- Each EDIT item shows the bean's current value under its unchanged id.
- The list fragment's delete still removes the matching row.